The callback that handles links from the My Locations web page reads the first coordinate field into a variable named `lon` and the second into `lat`, then passes them to `Coordinate` swapped. This happens in both the navigate and map branches. The result is correct, but anyone reading it would think latitude and longitude are mixed up, and a well-meant "fix" could break navigation and map centring. The navigate branch also calls its navigation intent `mapIntent`. I want the code to read truthfully and behave exactly as it does now.

Right now, when the web view hands back a string split on semicolons, both the NAVIGATE_COMMAND and MAP_COMMAND branches take the text after the colon in field 1 and store it in `lon`. They store field 2 in `lat`. Then they build `new Coordinate(lat, lon)`. Tracing the values, `Coordinate` receives field 2 first and field 1 second. Navigation and the map centre therefore get the right numbers, so the behaviour is right. The labels are wrong twice over, and the two mistakes cancel out. Field 1 is really the latitude and field 2 the longitude. `Coordinate` probably takes longitude first, which is why the swapped call works.

The danger is maintenance. Someone spotting `Coordinate(lat, lon)` could "correct" either the names or the call alone, and would silently flip every destination. So I want the names to match the data. Field 1 becomes `lat`, field 2 becomes `lon`, and the call becomes `Coordinate(lon, lat)`. The arguments reaching `Coordinate` stay exactly the same: field 2, then field 1. I considered leaving the names alone and adding a comment, but a comment that explains away a misleading name is weaker than a correct name. Changing the parse order itself would alter behaviour, which is not what I want. I still need to look at the `Coordinate` constructor to confirm it takes longitude first, so the new call reads as intended.

While I'm here, the navigate branch declares `Intent mapIntent = null;` and assigns it on the next line, even though it starts `StartNavigationWorkflow`. I'll call it `navigationIntent` and initialise it in one step. In the map branch the name `mapIntent` is accurate, since it starts `ShowMapWorkflow`, so it only loses the pointless null initialisation. The `putExtra` and `startActivityForResult` calls in the navigate branch must switch to the new name. The request codes, bundle keys and the `webview.goBack()` calls stay as they are. This matches a parallel tidy-up in `ShowMapWorkflow`, where `onActivityResult` parameters get conventional names.

On edge cases, the parsing is unchanged. Indexing into `splitReturns` can still fail on short input. Malformed numbers still land in the existing `NumberFormatException` handler. `indexOf(":")+1` still takes the whole field when no colon is present. None of that is in scope. I just mustn't reorder which field feeds which variable.

A test should pin the end-to-end mapping. Feed a navigate string and a map string with two distinct, recognisable coordinate values. Assert that the `Coordinate` in the destination `Location` and in the `BUNDLE_KEY_CENTER_POSITION` extra has field 2's value in the first constructor slot and field 1's in the second, just as today. Use values like 48 and 11 rather than equal numbers, so any accidental swap in a later edit fails loudly.